The order list misbehaves in several ways. Some orders crash it: an order with no cancellation info, or a line item, special offer or gift whose SKU has no attributes. Tapping the refund status label does not start a refund, because the click handler checks for a view id that is not the label. One tap path on the row records analytics but never opens the order detail. A recycled row can show another order's note badge. One click listener also skips our own click tracking. I want the list to stop crashing, route taps correctly, and show badges and tracking for the right order.

Three crash sites share one cause: the list assumes server fields are always present. When a review list is built, each item, special offer and gift calls `item.sku.attributes.put("exchangeRateUsed", ...)` without checking for null. Binding a row reads `item.cancellable.refundStatus` three times: twice to choose the refund label's visibility, and once for the NOT_NEEDED strikethrough. An order without `cancellable`, or a SKU without `attributes`, throws. In the three loops I will create an empty `Attributes` when it is missing, so the exchange rate is always recorded. An empty map is a safe starting point and matches what the loops already expect, so I prefer that to skipping the item. For `cancellable` I will add null guards to both conditions. A null `cancellable` then hides the label, like an empty status does. It also falls through to the existing else path of the strikethrough block, which clears the flag and matters for recycled rows.

Refund routing is wrong because the handler compares `v.getId()` against `R.id.refund_btn`. The clickable refund control on this row is `binding.tvRefundStatus`, so every tap falls through to `openOrderDetail()`. Comparing the view itself against `binding.tvRefundStatus` says what is meant: only the status label calls `requestRefund(false)`, and everything else opens the detail. I will update the comment to match. I would rather not guess a new id, because the view reference is stable for the holder. I should still check whether `refund_btn` is used anywhere else before treating it as dead.

In the handler near the track-params block, the code builds `params` with the orderId and pageName, adds the `CacheCleaner` params, and sends the analytics event. Nothing in that handler opens the order. I will call `openOrderDetail()` right after the params are set up, so the tap navigates and the analytics call still runs. Since `openOrderDetail()` probably starts an activity, running the track call afterwards should be fine. I still need to confirm that it does not `finish` anything the tracking relies on.

The note badge has a recycling race. The timestamp lookup through `MivemexDbHelper.findOrderTimeStampById` runs off the main thread, and its result is posted back to set `binding.vNoteBadge`. If the holder is rebound before the post arrives, the badge shows for the wrong order. I will compare the holder's current `order` with the captured `item` in both the success and the exception callbacks, and return early if they differ. A cheap identity check is enough here. Cancelling the background task would need plumbing the executor probably does not offer.

In the listener that ends with `openOrderDetail()` and `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, I will add `TrackingHelper.trackClick(v)` so our own click tracking fires along with the Sensors auto-track. Its signature and side effects still need a look before I rely on it.

Tests should cover these cases:
- An order group whose items, offers and gifts have null `sku.attributes` builds review items, and each carries the exchange rate.
- A row bound with a null `cancellable` hides the refund label and leaves the total price without strikethrough.
- A click on `tvRefundStatus` requests a refund, and any other view opens the detail.
- A holder rebound before the badge lookup finishes keeps the badge state of the new order.